The share screen's toolbar check always answers "not visible", even when the meeting toolbar is showing, so share layout ignores it. It should report the screen's latest toolbar-visibility value, and it should be clear which live-data store observers are registered on.

Today `ServiceCheck.isToolbarVisible` returns a constant false. I want it to read the last `ON_TOOLBAR_VISIBILITY` value from the conf view model's live-data holder for the given activity. While tracing where observers and posters meet, the register/remove class is a source of confusion. `addConfLiveDatas` goes through a private one-argument `liveDataOf(type)` that silently picks the static `confLiveDatas` map. Meanwhile the single-live-data subclass keeps a map of its own that nothing posts to. With the one-argument shortcut, a reader cannot tell which store a call hits.

So I'll drop that private overload and have `addConfLiveDatas` call the generic `liveDataOf(store, key)` with `confLiveDatas` named explicitly. Behaviour stays the same, since the helper only forwarded to that method. The subclass's Javadoc should say that its map is separate and that posting goes through the view model's holder. The comment in `ShareOutUiFragmentWrapper.disableAnnotation` should name `onContentInitialized` as what sets the flag again. In the wrapper tests, detaching rather than removing should show that only a still-registered wrapper relays toolbar changes. I still need to look at whether any other caller relied on the removed overload.